The view-level dp-to-pixel helper is used under a different name than the one the rest of the code expects, so the pocket tab spacing and several other screens now call the wrong name. Point them all at the single common helper name, with the same pixel results.

In the pocket tab setup, every tab except the one that gets zero margins gets an 8dp end margin, computed with dpToPxForView(this, 8f) and set through setMargins. Nothing is wrong with the spacing itself. What is wrong is the name: the utils helper is meant to be reached as dpToPx, and that is probably where it now lives. So the fix here is only the import and the one call. I keep the two-argument form with the view as the first argument, because the same form appears elsewhere, such as dpToPx(viewBinding.rvFilter, 24f). I don't switch to dpToPxApp. That is a separate helper, and using it would change more than the name.

The other callers need the same rename. They use the extension form (binding.tvTimeInForceValue.dpToPx(8f), rvFilter.dpToPx(16f)) and the in-class form in the custom tab layouts (dpToPx(2f), dpToPx(24f)). I still need to confirm that the utils file really offers both the view-argument form and the receiver form under dpToPx, so nothing resolves to the wrong overload. A check should pin down that 8dp still turns into the same pixel margin, so the gap between tabs looks the same.